In the search results, if I tap the star on an app row, the star sometimes turns itself off again. This happens when the list is redrawn before I leave the screen, for example when keyword suggestions arrive after the tap. The star is still saved, but the row no longer shows it, so it looks as if the tap did nothing and I am tempted to tap again. A starred row should stay visibly starred through any rebind, the same way starred direct rows already do. The main screen test should cover this case.

Starring an app from a result row calls DataViewModel.updateApp. That writes is_star to the database on Dispatchers.IO and leaves the AppEntity held in the result list unchanged. Its isStar is a val and keeps its old value. When something rebinds the row, such as a new suggestions value arriving, the adapter reads isStar from that stale entity and draws the ShineButton unchecked. Direct rows apparently keep their state already, and the test expects both kinds to behave the same. Setting up a new query would reload the entities, but that does not help, because the rebind happens inside the same result list.

The smallest fix is to make AppEntity.isStar a var and set it in updateApp, before the IO write starts. Then the entity on screen matches what is being stored, and any rebind shows the new state. Copying the entity and swapping it into searchResult would also work, but I would have to find the right list and its index and notify the adapter. Mutating the instance the row already holds avoids all of that. Because the column type stays Int, the Room schema is unaffected.

For the test, I pull the measure and layout of resultRv out of type into a layoutRows helper so I can relayout on its own. The star lambda now returns the ShineButton instead of clicking it, so I can both click it and read isChecked. After the two taps, I post an empty suggestions list to force a rebind, lay out the rows again, and assert that both buttons are still checked. Since the database write is asynchronous, starPage first has to wait until getStarApps and getStarDirects report the expected names, and only then run the star command.